On the cyber synthetics game screen, the betting sheet the user pulls up from the bottom is empty. It moves and pushes the header up, but it holds none of the game's markets, so there is nothing to bet on from the sheet. The sheet should show the game's markets, or a sub-game's markets when one is given. Taps on an outcome should lead to the bet dialog with the teams' names. Those bets should count as coming from the cyber game screen. Until this works, the synthetics screen has no way to place a bet.

Today BettingBottomSheetDelegate.setupBottomSheet finds the sheet fragment by TAG, or creates a bare BettingSheetFragment and adds it with commitNow. It takes gameId, isLive, subGameId and trackerId but ignores them all, which is why it carries @Suppress("UNUSED_PARAMETER"). BettingSheetFragment builds its layout, attaches the bottom sheet behavior and reports its state. Nothing ever goes inside the R.id.bettingSheet area. The class comment even says the markets belong to the sport game's betting container, which was not available. That container now exists as BettingContainerFragment, built with BettingContainerScreenParams, so the sheet can host it.

The sheet fragment has to know which game to show, and that has to survive recreation. A constructor parameter would not survive, so I give BettingSheetFragment a params property backed by ObjectArgument. I set it only when a new sheet is created. A recreated screen finds the existing sheet by tag, and that sheet restores its params from its arguments. I build the params from gameId and isLive. For the sub-game I use subGameId when it is non-zero and fall back to gameId when it is 0, since 0 means no sub-game. The entry point is AnalyticsEventModel.EntryPointType.CYBER_GAME_SCREEN and the last flag is true. The comments say that marks the container as a cyber game's, but I still need to check what that flag means in BettingContainerScreenParams. trackerId stays unused, so the suppression remains.

The child container is added in onViewCreated, and only when childFragmentManager has nothing in R.id.bettingSheet. After a configuration change the restored child is already there, and adding another would stack two copies. I use commit rather than commitNow because the child can attach asynchronously. The sheet's own add stays as commitNow so that the delegate's later calls find it.

Other code has to change too. The betting container reads team names from GameDetailsLocalDataSource. GetSyntheticsGameScenario therefore now saves each game load there, converted to GameDetails, and the component passes in gameScreenFeature's data source. The view model test passes a fresh GameDetailsLocalDataSource. Separately, the quick-bet toolbar action now shows OneClickBetDialog instead of ending silently. It is tested alongside the sheet, but it is a different piece of work.

The fragment test should open a synthetics game and wait for rvMarkets inside bettingSheet to fill. It should check that the first title is "Winner" and that the GetGameMarkets request carries "gameId":5. Tapping an outcome should then open a BaseActionDialog titled "North - South". That proves the team names came through the saved game details.